The strategy parser can read strategy lists, menus and header images, but it has no way to read a page of strategy images. The image gallery screen needs the photos on a page plus a "more" flag to know whether to load further pages. The server sometimes sends the array under "image" and sometimes under "list", and both need to work.

StrategyParser already has a set of methods that take the response string and pull out its result object through a result(content) helper. Each one builds a HashMap with typed entries, such as "headerImageInfos", and returns null on JSONException. I'll follow that same pattern for a page of images. The photo array may come under "image" or under "list", so I try "image" first and fall back to "list". If neither is there I return an empty list rather than null, so callers can tell "no images" apart from "unparseable". I skip entries that aren't objects. Each photo goes through Photo.createFromJSON, which I need to import.

The "more" value is stored as a string defaulting to "0". That matches how callers probably compare it, though that still needs a check where the result is used. The map keys "dataList" and "more" must match what the gallery adapter reads. A test should cover the "image" key, the "list" fallback, a missing array giving an empty list, a missing "more" giving "0", and malformed JSON giving null.